The player activity calls several support-library pieces, such as the alert dialog builder and the menu-item helper, through short, unclear names like `c.a_2`, `g.b` and `.a(...)`. Nobody can tell what each call does, and the code is hard to build against or maintain with the normal support library. The track-info and confirmation dialogs should read clearly and show standard OK/Cancel buttons. The refresh action should still expand and collapse. Existing behaviour should stay the same, and the file should read as ordinary, maintainable Android code.

Right now the activity imports `android.support.v4.view.g` and `android.support.v7.app.c` and chains calls like `.a()`, `.a(view)`, `.a(listener)`, `.b(message)` and `.b()` on `c.a_2`. The refresh spinner is driven by `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The builder methods share overloaded one-letter names, so I can only work out what each does from its argument types and the surrounding comments. That is fragile. A reader can't tell which button a listener goes to, or whether a no-argument `.a()` turns something on.

The fix is to use the real support-library names throughout: `AlertDialog.Builder` from appcompat and `MenuItemCompat` from support-v4. I'm keeping the appcompat dialog rather than switching to the framework `android.app.AlertDialog`. The code already goes through the v7 package, and staying there keeps the themed look. I'm also keeping `MenuItemCompat` instead of calling `expandActionView` on the `MenuItem` directly, because the compat helper is what the current import resolves to. That keeps the older API levels working the way they do now.

For the track-info dialog, I read the bare `.a()` as the cancelable switch and map it to `setCancelable(true)`. That fits the cancel listener that follows it, which resets `showingTrackInfo`. The view goes to `setView(trackInfoView)`. The click listener becomes the positive button, and the button needs a label, so I use the platform `android.R.string.ok`. `.b()` at the end becomes `create()`. In `showConfirmDialog` the same `clickListener` is passed twice. The doc comment says one listener serves both buttons and tells them apart by the button code. So the first one becomes the positive button (OK) and the second the negative button (Cancel), then `setOnCancelListener`, `create()` and `show()`. I still need to check that the callers of `showConfirmDialog` really test for `DialogInterface.BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`. If they compare against some other value, the meaning could flip.

While I'm in here I'll clean up a few nearby oddities that have nothing to do with behaviour. The `(AudioItem)` cast on `adapter.getItem(position)` is probably redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, so I'll drop it once I confirm that return type. The `arg0` parameters in `onServiceDisconnected` and `doInBackground` become `name` and `params`. The expand and collapse logic around `progressActive` stays exactly as it is.

Edge cases I'm watching for. If the track-info dialog is dismissed with back, it should go through the cancel listener. If it's dismissed with OK, it should go through the click listener. Either way `showingTrackInfo` ends up false, and the saved data is kept, as the comments say. `expandRefreshAction` still sets `progressActive` first and clears it only when the menu item exists. That keeps the deferred expansion for the case where the menu isn't created yet. No other file needs to change, but the build must have appcompat and support-v4 available under their normal names.

A test should pin down a few things. The track-info dialog should be cancelable and show a single OK button. Both OK and back should reset `showingTrackInfo`. The confirmation dialog should show OK and Cancel and pass the matching button code to the shared listener. Backing out of it should call the cancel listener. Finally, the refresh menu item should expand when progress starts and collapse when it stops.